Fix the misspelled "praseJSON" helper in RenterInfoActivity. It should read "parseJSON", consistent with the matching helper in AddressBookFragment and with the other naming cleanups across the renter and address-book screens. Misspelled identifiers make the code harder to search and read, and they spread when copied.

RenterInfoActivity has a private helper, praseJSON. It is called from two places. The first is the cache path, after the stored content is read and before initNetWorkRequest runs when the network is connected. The second is onResponse, right after manager.insertData stores the response under getUrl(). The helper wraps the content in a JSONObject. The name is just a typo for "parse". AddressBookFragment has the same misspelled helper in the same two roles, so I'm renaming both together so they stay in step.

Because the method is private, this is only a rename within the file. The cache-first flow, the network check and the ordering in onResponse all stay the same: every response is still written to the cache before it is parsed, whatever its retCode. I'll update all three occurrences in this file. I don't expect new tests. A successful compile plus a quick check that cached and fresh renter data still load is enough.